The device-id singleton in the ad SDK is named DeviceInfo2. The "2" is unexplained and makes the class look like a leftover duplicate. It should carry the plain DeviceInfo name. Everything that fetches the udid for ad requests must keep working, including the SDK's singleton registration.

DeviceInfo2 is a lazily created, synchronized singleton. It holds the udid that is made once and kept in the SDK's preferences. AdApiClient imports it and calls getInstance().getUdid() in two places: the place-config request and getConfig. In both it URL-encodes the value before putting it in the params under "udid". I am renaming the class to DeviceInfo and keeping its fields, getInstance and storage exactly as they are. The change is only the name, so the udid value and the request parameters stay the same.

The rename has to reach every reference, or the build breaks. Here that means the import and both getInstance calls, plus the field type, the getInstance return type and the constructor call inside the class itself. The harder case is AppDriver's SDK_SINGLETONS array, which names the class as the string "cn.net.dalralor.adsdk.DeviceInfo2". The compiler won't catch a stale string, so I am updating it too. Other string-based or reflective lookups of the old name probably exist and still need a look. A test should check that both requests still send the same encoded udid, and that the singleton list resolves to a class that exists.